Text styles pulled from the typography theme are currently declared with an unclear short type name, either L0.J_2 or a bare J_2, across the Compose screens. They should be declared as Compose's real text style type so readers see what the value is. The code should also keep compiling consistently.

In the money screen, the sub-label takes its style from the o slot of the typography local through composer2.k(Y5.a). That value goes into a local typed L0.J_2 and is passed as the style argument to r5.b. The type name gives no hint that this is a text style, and other screens use the same opaque name, sometimes as L0.J_2 and sometimes as an unqualified J_2. So I'll declare the local as androidx.compose.ui.text.TextStyle.

I use the fully qualified name rather than adding an import. That keeps the edit to a single line per use site and avoids a clash with any existing import of J_2. The call arguments, including the (i6 >> 3) & 14 changed-bits mask, stay exactly as they are.

The same rename has to go through every file that reads a typography slot into a local, such as form fields, cards, menus, step buttons and alarm content. The J_2 imports in those files probably then need to be dropped. I still need to check that the typography class's fields are really typed as TextStyle, so that the assignment compiles. A build of all affected screens is the check that matters, and the text they render should not change.